The filter panel code in the sticky month header uses local names that do not match the states they hold. The value read from `monthFilter` is called a "year", the value read from `dayFilter` is called a "month", the search query is called a "title", and the important-only toggle is called a "flag". Because of this, the arguments passed to `SearchResultsPanel` look paired with the wrong option lists, for example a "year" next to `this.months`. Each name should describe its real state so the code can be read and reviewed correctly. What the panel does must stay exactly the same.

Right now the panel body reads four states and builds one remembered callback for each. `searchState` is held in `title`, with `selectedTitle` and `onTitleSelected`. `monthFilter` is held in `year`, and its callback is a `StateSetter(year, this.dayFilter, 0)` saved as `onYearSelected`. `dayFilter` is held in `month`, with `OptionSelectCallback(month, 6)` saved as `onMonthSelected`. `importantFilter` is held in `flag`. The call to `SearchResultsPanel` is correct: the month value goes next to `this.months` and the day value next to `this.days`. The problem is that the names say something else. A reader sees `selectedYear, this.months, onYearSelected` and reasonably suspects a bug. The comment about picking a month writing `dayFilter` also sits over a variable named `yearChanged`.

The cause is that the month and day local names are each shifted one step from the state they read. This is a naming problem only. The fix is to give each local the name of its source state: query for the search state, month for `monthFilter`, day for `dayFilter`, and an important-only name for the boolean. I will also rename the callback variables, the "changed" booleans and the remembered slots to match.

One cheaper option is to leave the names alone and add comments explaining the mismatch. I reject that, because the misleading names would still appear at every use, including the long argument list. Another option is to reorder things so the existing names become true. That would change behaviour, which I want to avoid. Renaming keeps every call in place.

The main risk is the composer bookkeeping, which depends on order, so I must not move any calls. The group key -530402693 has to stay on the block for `monthFilter`, still checking `f(month) | f(this.dayFilter)` and still building the `StateSetter` with mode 0. The key -530398548 has to stay on the `dayFilter` block with `OptionSelectCallback` tag 6. Tags 5 and 7 stay on the query and important blocks. Each `U(...)` must still be closed by its own `p(false)`, as the existing comment warns.

The reset block only changes the name of the query variable. The order of its `f(...)` checks and the `ResetFieldsAction` constructor arguments stay the same. The `SearchResultsPanel` argument order also stays the same: only the names at each position change. Once the names line up, month sits next to `this.months` and day next to `this.days`. Nothing outside this method should need to change, because these are all local names. It is still worth a quick search for any comment elsewhere that refers to the old local names.

A test should confirm that nothing observable has changed. Choosing a month should still update `monthFilter` and clear or adjust `dayFilter` through the `StateSetter`. Choosing a day should update only `dayFilter`. The search and important toggles should write their own states, and reset should clear all four. The remembered callbacks should be rebuilt only when their watched states change, and the values shown in the panel should match each state. If there is a way to capture composer group keys or slot order, comparing them before and after would show that the remember structure has not moved.